When the test host opens an activity, it hands that activity the very same Intent object the caller built. On a device the activity gets its own copy. So mutations on either side leak across, and non-parcelable extras go unnoticed. Activities should receive a real copy, as on a device.

Right now StartHost resolves the target class, notes "open", and calls Robolectric.buildActivity(type, intent).setup() with the caller's own intent. The started activity's getIntent() is therefore identical to what the caller holds. If the caller reuses or edits its Intent after startActivity, or the activity edits its extras, the other side sees it, which never happens on a device. Extras that cannot be marshalled also slip through silently here. A device would fail on them.

I'd rather round-trip the intent through a Parcel than use new Intent(intent). A copy constructor copies the extras bundle but not the objects inside it, and it never exercises parceling, so it would still hide bad extras. The plan is to obtain a Parcel, call writeToParcel, reset the data position to 0, build the activity from Intent.CREATOR.createFromParcel, and recycle the parcel afterwards. The rest, stopping prev and passing results on finish, stays as it is. A test should check that the activity's getIntent() is a different object with equal action, data and extras, and that a change to the original after launch does not show up in the activity.